The voucher screens stopped compiling because several shared composables renamed their parameters. The membership tab and its preview still pass the old argument names. They need to build again against the current signatures, with the same behavior as before.

MemberShipTab calls MemberShipStartImage with a parameter named imageURL. That component now takes imageUrl, so the call no longer resolves. The preview also builds its tab data with imageURL and chipText, but the data type now expects headerImageURL and headerText. This is one piece of a wider rename across the voucher components. Elsewhere, buttonTitle becomes buttonText, usePoint becomes isEnable, chipTitle becomes chip, and so on. I only need to match names here. Nothing in the logic changes.

The local value in MemberShipTab keeps its name imageURL. I only change the named argument, so the click handler still passes purchase.bridge, which may be null, to showPassBottomSheet. I should check that chipBgColor, membership and purchase still match the data type's constructor. Beyond that, a successful build and a preview render of the same image and chip text are enough verification.